When the IMMHttpRequest call from Flutter is malformed, the Dart side can wait forever. A missing header map, a member code shorter than four characters, or a failed user registration (for example, when the IMS server is down) currently produces no reply at all. A failed registration only shows a Toast. Each of these cases should come back to Dart as an error, so callers can stop waiting and react. Server-side failures, including a 200 reply whose body is an HTML error page rather than JSON, should keep yielding the "999999" result. The tests should prove all of this.

Right now the asynchronous handler behind "dev.flutter.pigeon.PigeonAsyncApi.getMessageAsync" has three paths that return without ever completing the reply callback. The first is a null header map: the code returns early, and its own comment says the caller's future never completes. The second is the `substring(0,4)` on the member code, which throws for short codes. The catch block only prints the stack trace. The third is `IMSHttpHelper.registerUser`, whose `error` listener shows a Toast and does nothing else. From Dart, all three look the same: silence. The existing test even encodes this by calling `assertNull` on the reply to a request without headers.

The fix on the host side is to call `e.error(...)` in each of those places. For the null header map that is an `IllegalArgumentException`. In the registration listener it is an `Exception` carrying the message. In the catch block it is the caught exception itself. I deliberately do not map these to "999999". That value is the result the host already gives for refused, unanswered, dataless or unreachable servers, and I want to keep "the server failed" distinct from "the request itself could not be made". Pigeon's error reply is the natural channel for the second kind, and it reaches Dart as an "error" entry rather than a "result".

The test helper therefore has to change. Today `call` unwraps `"result"` straight away, so an error reply and no reply both look like null. I am splitting it in two. A new `reply` returns Dart's whole answer map. `call` becomes a thin wrapper that pulls out `"result"`. I am also pulling a `member` helper out of `request`, so a test can pass a chosen member code while still getting the full reply. `request` then keeps its old meaning by taking `"result"` from `member(..., "M20240001")`. That way the existing assertions stay as they are.

Now the edge cases the test should pin. With preferences cleared and no header map, the reply must carry an "error", and `initResult()` must still be false afterwards. A two-character code like "M2" must give an error rather than hang, because the substring throws. When the IMS server is stopped, an ordinary request for an already-known member must still come back as "999999", since the envelope certificate cannot be fetched. A new member such as "M30240001" must get an error, because registration cannot succeed. I am putting the server-stop part last in the test so it doesn't affect the earlier assertions.

I am also extending the dataless TLCP server. A path ending in ".html" now returns an HTML "Bad Gateway" page with status 200. The host has to treat a body it cannot parse as JSON the same as a dataless reply and give "999999". I still need to check that the response parsing really does this and does not throw into the new catch-and-error path. If it did throw, a gateway page would wrongly become a request error instead of a server failure.

In the same pass I am tightening a few `Log.e` calls in MainActivity that could receive null or sensitive messages. The deep link's last path segment is now wrapped in `String.valueOf`. The bank card number is logged only as whether it is present, and the ID card result only as front or back. These are unrelated to the channel replies, but they follow the same idea of failing visibly and predictably.